The goal timer misbehaves when you move between goals. After stopping a countdown, going back and starting another goal, the new countdown can run with the wrong time. If the timer screen is recreated while a countdown runs (for example on rotation), the countdown can jump, and a session can be saved long before its time is up. The running countdown should carry on where it was, and a fresh one should start from its full time. The reminder sounds also leave their media players open, and the 12-hour clock reads 0 instead of 12 at noon and midnight.

All the countdown state in MyTimer is static, so every instance shares `_exeSec`, `_initail` and the handler. The constructor sets `_exeSec = _maxDuration` every time. Per the comments, that value is in seconds and only becomes milliseconds on the first start while `_initail` is true. If the screen is recreated mid-countdown, a new MyTimer is built and overwrites the running millisecond value with a seconds value. The pending tick then reads that as milliseconds, so the countdown probably hits zero almost at once and records a session early. `_initail` is also left at whatever the last run set, so a fresh start on another goal may skip the conversion. I will reset `_exeSec` and set `_initail` to true only when `page_with_timer._isTimerRunning` is false. A running countdown then keeps its time, and any other start begins clean. I prefer this to re-reading the time from the screen, because the flag already exists.

Stopping has the same kind of hole. The stop path sets `_exeSec` back to seconds but never cancels the `runTimer` already posted to the handler. That tick can still fire and count down from the seconds value. The `runTimer.wait()` call that follows probably throws without holding the monitor and ends up in the catch, so it does not stop anything. I will call `handler.removeCallbacks(runTimer)` before it.

The reminder clips create a new MediaPlayer at one minute and at the end and never release it. I will make MyTimer an `OnCompletionListener` and release each player when its clip finishes. The start clip's player in page_with_timer is separate and gets released in that screen's `onDestroy`. The text-to-speech engine there also needs the old instance shut down before it is replaced. `Calendar.HOUR` gives 0 for the noon and midnight hours, so both the tick's clock and the start time in page_with_timer should map 0 to 12.

A test should run the flow that triggers the problem: start a goal, stop it after a few seconds, go back, and start another goal. It checks the minutes after a long idle. Then it pauses, leaves, and starts a third goal, expecting 14:55 after five seconds. Next it recreates the activity and expects 14:50 five seconds later. At the end, the sessions table must still be empty.